UndispatchedCoroutine's constructor decides whether to snapshot thread state by looking up the continuation's interceptor through an unclear key reference. The lookup should use the standard continuation interceptor key, so it is readable, resolves dependably and correctly detects a DispatcherElement.

Right now the constructor reads continuation.getContext().get(kotlin.coroutines.d.c0) and checks whether the result is a DispatcherElement. If it is not, it updates the thread context from coroutineContext, restores it at once, and records the previous state with setThreadLocal. The name d.c0 is unclear. Nothing in the code says it is the interceptor key, so a reader cannot tell what is being looked up or trust that the instanceof check sees the dispatcher.

I am replacing it with kotlin.coroutines.ContinuationInterceptor.Key, the documented key for the interceptor element. The condition, the update/restore pair and the setThreadLocal call stay as they are. Other files probably use the same unclear key and need a look. A test should pin both paths. With a DispatcherElement as interceptor, no thread-state snapshot is taken. With another interceptor or none, the previous state is captured and then restored on completion.